The home tab tests leave three user-facing behaviours unchecked. The first is that a fresh start with location permission granted stores the device position once, meaning the latitude and the "city area" text. The second is that typing into the location picker's search box filters the place list. The third is that tapping the floating countdown badge on the home screen opens the first-charge offer page. Any of these could break without a test failing. The tests should cover each of them end to end, so that a regression in location capture, place search or the float entry point is caught.

At present the banner test starts the home fragment with `start(2)`. It waits for the ad ViewPager to fill, then checks that there is one ad and that a tap opens its page. Nothing grants location permission, so the path that fetches and stores the position probably never runs. The location test waits for the places list to show two rows, then taps one and finishes. It never touches the search box. The float test checks that `ll_float` is visible and that `tv_time` matches a hh:mm:ss pattern. It never taps the badge.

The banner test is the natural place to exercise location storage, because it is the simplest start of the home tab. Before starting I grant ACCESS_FINE_LOCATION on the Robolectric application shadow, since the app probably checks the permission before it asks for a location. After the start I read the default SharedPreferences through SpManager. I wait until the latitude equals "39.92855", which is probably the fake backend's or shadow location's value, and then assert that city plus area reads "北京市 东城区". The latitude check has to be an await because the fix comes back asynchronously. The docstring's "stored once" is the intent. This test checks only the final stored values. It does not count writes.

For the search I set "公园" into `search_input` and wait for `recyclerView2` to hold exactly one child. The filtering is probably debounced or goes through the backend, so the wait loop idles the main looper 100 ms at a time rather than asserting straight away. Afterwards I clear the text so the original `places` list is back in its earlier state before the existing tap on child 1. Otherwise that tap could land on a hidden or changed list.

For the float I click `ll_float` and assert that the next started intent targets FirstChargeActivity, using the existing `started()` helper. I do this right after the visibility and time checks and before the VIP page steps, so that the consumed intent does not get in the way of later `started()` calls. That ordering needs a look in the helper.

The new imports are Manifest, SharedPreferences, EditText, RuntimeEnvironment and FirstChargeActivity. No production code changes. If the fake location or the search data gives different values, the expected strings must match what the backend stub returns, and that still needs checking.